Several test doc comments, including two in TemplatesTabTest, begin with opaque tags like "J20:" that mean nothing to someone reading the test by itself. The comments should simply describe the behaviour each test checks. This keeps them readable and stops them depending on an outside numbering scheme.

In TemplatesTabTest, the comments on templatesOfTheMediumShow and failedLoadShowsRetryAndRetryLoads both start with "J20:". The sibling test classes use the same pattern: BillingTest, SupportTest and CreateTabTest carry tags such as J28, J31, J35 and J16. The tag is probably a reference to some journey or spec numbering. It is clear from nothing in the code, and it would go stale if that numbering changed. The sentence after each tag already says what the test proves.

So the fix is small. I drop the "J20: " prefix and capitalise the first word that remains. I leave the wording otherwise untouched, so each comment still matches its assertions. Rewriting the comments or adding some other reference would only bring back the same problem. This only touches comments, so no behaviour changes and no new test is needed. The real work is consistency: the same cleanup goes through the other test classes, and I still need to grep for any leftover "J<number>:" prefixes.